The main-process check in PDFReaderApplication compares the current process name with the package name through an unclearly named helper, DefaultSupplier.areEqual, that says nothing about what it does. Equality checks should go through the standard Kotlin runtime helper, matching the rest of the codebase, so the intent is obvious.

In PDFReaderApplication the process name is read as bytes, decoded with Charsets.DEFAULT_CHARSET, and trimmed with Strings.trim. It is then compared to getPackageName() through DefaultSupplier.areEqual, with both arguments cast to Object. The result sets isMainProcess, which decides whether startup initialization runs. Any exception is swallowed and leaves isMainProcess as it was. DefaultSupplier is an odd home for a null-safe equality helper. The same call appears in RecentFile.equals and in FunctionDispatcher, and those are moving to kotlin.jvm.internal.Intrinsics.areEqual as well.

I am switching this call to Intrinsics.areEqual(name, getPackageName()). It is the standard null-safe equals, and it lets me drop the Object casts and the DefaultSupplier import here. A null package name should still yield false. Once every caller has moved, DefaultSupplier probably needs a look to see whether anything else still uses it. A test should check that a trimmed name equal to the package name gives true, and that a different name gives false.